The schedule-task service copies every readable property of a request object into a named-parameter map, with an inline loop. The new notify-task and notify-info services need the same conversion. This should be shared rather than repeated in each service, so SQL parameter binding stays consistent.

Today, WbchScheduleTaskAbilityServiceImpl wraps reqBO in a BeanPropertySqlParameterSource once. Then, for each task, it builds a fresh MapSqlParameterSource by looping over getReadablePropertyNames and copying every value. It copies into a map instead of passing the bean source straight through because callers then add task-specific values such as limitDay and dates, and a bean-backed source cannot take extra keys. The new notify services need the same "bean plus extras" shape. WbchSupport already holds the shared static helpers (the fail builders) and the jdbc list/page methods, so a static beanParams(Object) belongs there.

The helper returns a new MapSqlParameterSource on every call. The schedule loop stays correct because each task still gets its own mutable map, and extras added for one task don't leak into the next. The only cost is reflecting over the bean once per task rather than once overall. That seems acceptable. Getters that return null should still be bound as null values. A test should check that every readable property shows up, including getClass's "class", which was also copied before. It should also check that a caller can add or overwrite keys afterwards.